The viewer's Layout menu offers only the random layouter. Users have no way to shuffle overlapping nodes apart, mirror or rotate a drawing, group edges, or derive port constraints from a sketch. These features should be reachable from the menu bar so the viewer can use them.

Right now the menu bar builds a File menu and a Layout menu, and the Layout menu holds a single addLayout entry for RandomLayouter. The new features already fit the AbstractFeature shape: they take attributes and run through start on a document. So wiring them in only touches this menu code. ShuffleLayouter and GraphTransformSettings change node positions, and the transform also moves edge bends, so they belong under Layout through the same addLayout helper. EdgeGroupTool and PortConstraintsLayouter only write data providers for groups or port constraints and move nothing. Listing them under Layout would mislead, so I am putting them in a new Tools menu. Each one gets an addItem whose name comes from getName and whose action calls run.

The lambda has to capture a variable that is effectively final. An enhanced for loop over a small array gives a fresh one each time, which avoids two copies of the same line. The tests for each feature are worth having. Shuffle should push the overlapping pair at least the minimal distance apart, leave the far node where it was, and remove its temporary provider. The transform should mirror and rotate both node centers and bends. Port constraints should give the side where the sketched edge meets its node. Edge grouping in automatic mode should follow the largest degrees, and remove-all should clear both keys.